Two problems in the medicine-order flow need fixing and guarding with tests. If the system rebuilds the image selection screen while the camera app is open, the new photo should still go on to the crop screen. Leaving the prescription details dialog with Back or a tap outside should clear the upload checkbox, as Cancel does, so nothing looks marked without saved details.

On SelectMedicineActivity, the dialog's Cancel button dismisses it and calls cbUpload.setChecked(false), but cancelling by Back or an outside tap never reaches that handler. The box stays checked with no details saved. I'll add an OnCancelListener that unchecks it, and do the same in SelectMultiMedicineActivity. I could make the dialog non-cancelable instead, but users expect Back to work. Unchecking fires the checkbox listener with false, which does not reopen the dialog. For the camera, SelectImageActivity probably keeps the camera output location in a plain field, which is lost when the activity is recreated, so the result has no path to hand to the crop screen. That needs a look, and the location probably has to be saved and restored with the instance state. ProfileActivity likely has the same flaw.

In MedicineOrderTest I'll use an ActivityController to click ibCamera and capture the camera intent. Then I call recreate(), deliver RESULT_OK to the rebuilt activity, and assert that the next started activity's "image-path" equals the path of the intent's EXTRA_OUTPUT Uri. The dialog test reaches SelectMedicineActivity through takeImage and btAll, checks cbUpload, and cancels the latest dialog. It idles the main looper, because the cancel callback is probably delivered through a posted message, and then asserts the box is unchecked.